When a project's assets file lists several target frameworks, a package file resolved in one framework is reused as the same dependency object in later frameworks, so the trees for different frameworks end up sharing and mixing dependency state. Each framework should get its own dependencies. Separately, the DLL path for a package is built wrongly because the matched relative path is attached to the folder with no separator, which gives paths that do not exist.

collectDependencies resets projectPathsToDependencies once per project. The comment says why: a package file seen twice in one project should give one dependency, while one seen in an earlier project gets a fresh clone. But the loop over targets then walks every framework with that same map. So a package that shows up under two frameworks is handed back as the shared instance from the first framework. That instance is probably changed by the per-framework tree building done through subDependenciesMap, so the frameworks leak into each other. The simplest fix that keeps the reuse the comment describes is to also make a new map at the top of each framework iteration. I keep the reset at project level, since the code between it and the loop may still use the map, and I update the comment to say it resets per project and per framework. A test should parse assets with two frameworks that share a package and check that each framework's result holds a separate DependencyInfo instance, while a repeat inside one framework still gives just one.

The second fault is in the DLL lookup. dllPath is set to dirPath + path, and the comment admits there is no separator between them, so "dir" and "lib/x.dll" run together. I join them with Paths.get(dirPath, path).toString(), which puts in the platform separator and copes with dirPath already ending in one. A test should check the resolved DLL path for a folder given both with and without a trailing separator.